The learning center fragment test looks for the "第一讲：氩弧焊原理" panel right after the first page of records has rendered. That panel only appears after the list loads its second page, so the assertion can run too early and fail at random. The test should pass reliably.

The test walks through the panels of the learning center list: the exam, the on-site talk, the 531 plan. It then checks the "第一讲：氩弧焊原理" panel for "观看回放". The comment I'm adding says 氩弧焊实操训练 arrives with the second page, and the list only asks for that page once its end is visible. The lecture panel is probably in that same batch. So the assertion depends on whether the load-more request has already come back, and that makes the test timing-dependent.

I'll wait before the assertion with waitUntil until adapter(fragment).getData().size() reaches 13, the count once both pages are in. Waiting on the data count is better than a fixed sleep, and better than just waiting for the panel, because it confirms the whole second page has merged. The footer checks after it then see the full list.